Bonding a Bluetooth device through the bond-and-connect use case often fails even when pairing ends up succeeding. The bond result is taken from the first bond-state broadcast, and that is usually the intermediate "bonding" state, not the final outcome. Separately, if the bond request throws, the broadcast receiver stays registered and leaks. The use case should report the real final bond state and always clean up its receiver.

The bond job collects `mStateFlow.take(1)`, so it ends on whatever bond state arrives first. During pairing Android normally sends BOND_BONDING before BOND_BONDED or BOND_NONE. The `when` branch therefore sees the transient value and never waits for the real result. The fix is to skip BOND_BONDING with a filter before `take(1)`, so the first value that reaches the collector is a final state. I keep the single-value design and do not collect until an explicit terminal value. A filter on the one in-between state is the smallest change, and it leaves the current BOND_NONE and BOND_BONDED handling alone. The comment about dropped emissions still holds, since the flow has no replay. It needs updating only to say that bonding states are ignored.

Cleanup is the second issue. The unregister block runs only after `bondDevice()` returns normally. An exception or cancellation would leave `mBluetoothBroadcastReceiver` registered and `isRegistered` true. Wrapping the call in try/finally keeps the result assignment and always unregisters. Tests should check two things: a BONDING-then-BONDED sequence gives success, and a throwing `bondDevice()` still unregisters the receiver.